The layouts screen still reaches the layout endpoints through the old retrofit-based layout client, while the rest of the app is moving onto the shared network layer. Layout calls should go through the same repository and network manager as other features, so that layouts share one configured client and stay consistent everywhere.

LayoutsViewModel's apiClient parameter currently defaults to a VMSLayoutAPIClient built from ServiceLocator.apiComponentProvider.retrofit(). The accountClient and cameraDataCoordinator defaults also sit on that retrofit instance. I want the layout calls to use the newer LayoutRepository, built from the network manager that ServiceLocator.ApiComponentProvider.getInstance() hands out. That is the same manager the websocket code uses for its OkHttp client and base URL, and the same one LayoutSettingsActivity is switching to. I keep the parameter name apiClient and only change its type and default, so the view model's call sites need the least churn. I leave the account and camera clients alone because they are a separate migration.

Whether every method the view model calls on apiClient exists on LayoutRepository with compatible signatures and return types still needs a look, especially the Rx types. Any test that injects a fake apiClient has to move to the repository type. A test should confirm that fetching, updating and deleting layouts from the view model still reaches the right endpoints through the repository.